The curtain scene test registers an anonymous-class subscriber on EventBus to capture the posted SceneDeviceResult. EventBus does not deliver events to it, so nothing is ever captured. The test needs a subscriber that actually receives the event so the posted scene data can be checked.

The test builds a light scene entry with action data "00042C", registers an anonymous Object with an @Subscribe method on EventBus.getDefault(), then opens SceneCurtainActivity through Companion.getCallIntent and reads posted[0]. EventBus only calls subscribers whose class is public, and an anonymous inner class is not, so the handler is never invoked and posted[0] stays null even when the activity posts correctly. Keeping the anonymous class and adjusting the @Subscribe annotation would not help, because the limit is on the subscriber's class.

I'll add a public static nested class in the helpers section that holds the posted array as a field and carries the same handler. The test creates one, aliases posted to its array so the later assertion reads the same slot, and registers and unregisters it as before. Being static, it needs no outer instance. The test should still pin down that the SceneDeviceResult sent back carries the expected sceneDataResult.